When channel 131072 delivers a new episode list, the right-side episode panel keeps showing the old grouped rows, because only the flat list is replaced. An open panel should redraw its episode groups from the new list so viewers see the current episodes.

Right now the channel listener assigns the incoming object to mEpisode and calls notifyDataSetChanged on mRateAdapter. The adapter renders groupDatas, not mEpisode, so the notify has nothing new to show and the stale grouping stays. The listener also dereferences mRateAdapter with no check, so an update that arrives before the panel has built its adapter probably throws. I want to regroup with groupingData(mEpisode, -1, true), reset the decoration through setLastRowStartIndex(0), and push the result with updateData. Calling notify alone can't work, and mutating groupDatas in place would still leave the decoration's last-row index pointing at the old layout.

I guard on mRateAdapter being non-null, which stands for "the panel is shown". If it is null, I only store mEpisode. Whoever builds the panel later still needs a look to confirm it groups from mEpisode. The -1 argument passes no selected index, and I should check that groupingData handles it. A test should push a list of a different length while the panel is open and check the rows, then push one before the adapter exists and check that nothing crashes.